After a page fails to load in one of the app's web screens, the error flow shows a blank page and then wipes the WebView's whole history. The user loses every page they visited before the error, so Back leaves the screen instead of returning to the last good page. Back should skip the blank page and the failed page, land on the last page that loaded, and keep all earlier history. This applies to every web activity that uses this pattern.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". That page is presumably loaded only by the error handler. `onKeyDown` then just calls `goBack()` when `canGoBack()` is true. Clearing history does keep Back off the blank page, but it throws away every earlier entry as well. After one error, the user cannot go back to anything and the activity closes. The fix is to stop clearing history and have Back skip the unwanted entries instead.

In `onKeyDown` I take `copyBackForwardList()` and start one entry below the current index. I keep moving down while that entry is "about:blank" or the entry just above it is "about:blank". The entry just below a blank is probably the page that failed. If I land on a valid index, I call `goBackOrForward` with the negative offset and consume the key. If nothing valid is left, I fall through to `super.onKeyDown`, so the activity handles Back as before. `index + 1` never goes past the current index, so the lookup stays in bounds. The same edit applies to each Html activity that repeats this code. Tests should cover going back past a blank page to the page before the failure, keeping earlier history, and leaving the activity when only blank or failed entries remain.